In the main preferences screen, a confirmation dialog appears when a checkbox preference is toggled. Pressing Back or tapping outside that dialog dismisses it, but the checkbox keeps its new state. Dismissing it that way should act exactly like pressing the dialog's Cancel/close button, so the preference reverts.

Right now the dialog's closeBtn click listener dismisses the dialog, looks up the CheckBoxPreference by key and calls setChecked(!value), which restores the previous state. Only an explicit tap on that button runs this path. A Back press or an outside touch cancels the Dialog without going through the button, so the preference keeps the toggled state. The user never confirmed that state.

I'll add a DialogInterface.OnCancelListener that calls closeBtn.performClick(). That keeps one copy of the revert logic, so it can't drift from the button's. The alternative is to duplicate the setChecked call in the listener. I also considered making the dialog non-cancelable, but blocking Back is worse UX. One thing to watch: the button calls dismiss(), and dismissing an already-cancelled dialog should be harmless. I'll check that closeBtn is final or effectively final so the inner class can capture it. A test should cancel the dialog via Back and assert the checkbox returns to its prior value.